Callers of AccountPreferences use accessor names that no longer match its current API. In the migration guide tracker, the stored migration start time and the guide-viewed time are read through outdated getter names. Point these callers at the current accessors so the code builds again and reads the intended values.

MigrationGuideTracker reads two timestamps from AccountPreferences. migrationTime feeds isGracePeriodExpired together with the grace period from EmailPolicyManager. migrationLaunchTime feeds isMigrationTimeExpired, which the comment ties to two minutes passing since the last launch. Both are read through getMigrationTime and getMigrationLaunchTime, names that no longer match the preference class. Other callers have the same mismatch: getPreferences and get versus getInstance, isProxyConfigured versus isFiddlerProxyEnabled, getFeedCardIds versus getFeedsOrder. So I am renaming call sites across the project rather than adding aliases to AccountPreferences.

Here the mapping is getMigrateToPlayStorePolicyStartTime for the grace-period start and getMigrationGuideViewedTime for the last launch. The risk is swapping the two, which would invert which check uses which timestamp. The condition, showMigrationGuide() and the expiry helpers stay as they are. A test should store distinct values for both keys and check that the guide opens when only the grace period has expired, and also when only the last-viewed time is old enough.